Image loading across the app's views and adapters is split between two parallel `ImageHelper` entry points. This flag view, the feed adapters, the notice list and several item and card views all use the older variant. Thumbnails, cover pictures and sender avatars therefore go through a different path than the rest of the app, which makes loading behaviour and caching harder to reason about and keep consistent. Every one of these call sites should use the single standard `displayImage` call, and what each view shows for a given payload should stay the same.

In this view, the release section picks a thumbnail by release type. For multi-look releases it uses the first entry of `multiLookPicList`. Review looks use the first `MediaItem` in `mediaList`, courses use `coverPicUrl`, and type 11 video looks use `video.picUrl`. It sets `releaseId` alongside. The from-object section works the same way: it sets the main picture, toggles `fromObjectVideoView`, and fills `userPic` and `userName` from the sender when there is one. All of these image loads currently go through `ImageHelper.displayImage2`.

The problem is not with the branching, which is fine. It is that this second helper method exists at all. The same helper offers `displayImage`, and having two methods that take a URL and an `ImageView` means call sites pick one more or less at random. I want every caller on the standard method so there is one loading path to maintain. Many other views share the same pattern: `PostFeedAdapter`, `FeedListAdapter`, `NoticeMsgAdapter`, `RelateLookScrollItemView`, `BBTNewLookCardView`, `SizeMapView`, `SellItemRecommendItemView`, `MultiEightLookView` and `BBTMostPhotoPointEditActivity`. So the switch has to happen everywhere `displayImage2` is called, not just here, and I still need a project-wide search to find any remaining callers.

I could keep `displayImage2` as a thin wrapper or leave the older callers alone. That would leave the split in place, and the next person would copy whichever call they see nearby. Changing the call sites directly is mechanical and keeps the argument order, URL first and view second, so no surrounding logic moves. I am deliberately not touching the branching: which types clear the thumbnail and which leave the previous image, whether a missing sender leaves the avatar and nick unchanged, and when the play overlay shows. Those comments describe existing behaviour, and this work should not alter it.

The risk is in whatever `displayImage` does differently from `displayImage2`. That could be placeholder or failure images, cache options, or how it treats a null or empty URL. I still need to look at both implementations before relying on them being equivalent. The clearest case is `NoticeMsgAdapter`, which passes `null` on purpose so that an empty URL cancels a load still pending for an earlier notice. `displayImage` must do the same, or recycled rows could show a stale avatar. Recycled cells in `PostFeedAdapter` and `FeedListAdapter` depend on the loader replacing or cancelling earlier requests for the same view. Sender avatars in this file are worth checking too: if the standard method uses a different placeholder or scaling, round avatar views may look different.

If nothing calls `displayImage2` after this, it can probably be removed from `ImageHelper`. Removing it would also catch any caller I missed at compile time. Whether to remove it depends on the search result, so I will confirm there are no remaining users first.

Tests should confirm that each release and from-object type still loads the same URL into the same view. For type 11, `fromObjectVideoView` should end up `VISIBLE`, and for the other types `GONE`. A null or missing sender should leave `userPic` and `userName` unchanged. In the notice list, a null URL should still clear or cancel the avatar load on a recycled holder. A quick manual pass over the feeds, checking scrolling with recycled rows, would catch any visible difference in placeholders or caching.